Every findViewById call in the base capture activity, and in the Picture, MRZ, PDF417 and FaceDetection capture screens built on it, wraps its result in an explicit cast to the view type. With the generic findViewById available, these casts are redundant. They clutter the code and may draw redundant-cast lint warnings. The casts should go everywhere in these activities, with behaviour unchanged: the same views get looked up and assigned to the same fields and locals, and nothing is reordered or restructured. The aim is plain cleanup that makes the capture screens easier to read and maintain.

Right now the base capture activity looks up its views with casts at every call. In onCreate, AbsoluteLayout1 and overlay_layout are cast to FrameLayout, cancel_capture_basic to Button, logoCalleNex to ImageView, and linear_layout_botonera to LinearLayout. In onResume, preview_view is cast to SurfaceView. Later, dapreviews is cast to FrameLayout again when the preview is sized against the camera resolution. The subclasses repeat the same pattern for their own views: TextViews for icar_sdk_searching and doc_inside, ImageViews for the overlays, and a Button for capture_capture_basic.

The casts are left over from when findViewById returned a plain View. If the project compiles against a framework where the method is generic and infers its type from the assignment target, the cast adds nothing. I should confirm the compile SDK first, because if it is too old, dropping the casts would simply break the build.

The fix is the obvious one: delete the cast and let inference fill in the declared type of the local or field. That covers overlay_layout and m_Searching, which are fields, and mImageOverlay and mImageOverlayAux, which are fields in some screens and locals in others. I could also switch to view binding or a helper lookup method, but that is a larger structural change for a purely cosmetic goal, and it would touch the layouts too. The cast removal keeps the change minimal and mechanical. I'll also keep `this.findViewById` where it already appears in the Picture screen instead of normalising it. That stays out of scope.

The edge cases are about inference and runtime types. A cast only serves a purpose when the assignment target doesn't fix the type, such as a chained call like findViewById(...).setSomething(...). Every lookup here goes into a typed local or field, so inference works. Removing a cast doesn't change runtime behaviour: if a layout ID resolves to a view of the wrong class, a ClassCastException still happens at the assignment, and a missing ID still returns null. Neither outcome is more or less likely than before. The `final LinearLayout layoutBotonera` local keeps its final modifier, so the layout listener that captures it still compiles.

Everything else needed is covered by applying the same edit to the four subclasses, so the family stays consistent. There is no new logic to test. The check is that the module compiles cleanly with fewer lint warnings. After that, a quick smoke run of each capture screen should confirm that the cancel and capture buttons, the searching text and the overlays still find their views and behave as before. If any lookup turns out to be used without a typed target, the compiler will flag it, and that would be the one place to keep a cast.